When the transaction-number request or the login request fails (for example, the server cannot be reached), the progress dialog keeps spinning forever and the user gets no message. Failed requests should close the dialog and tell the user "Session Timeout", without moving to another screen.

Right now `register()` in `txn_no` shows `progressDialog`, and only `displayAlert()` on the success path dismisses it. The Volley `ErrorListener` passed with the request has an empty `onErrorResponse`. When the request errors, nothing closes the dialog and nothing is shown, so the user is stuck. `LoginArea` has the same empty error listener. The fix belongs in those listeners: dismiss `progressDialog` and call `session.alert(...)` with "Session Timeout". That reuses the alert helper the screens already have instead of adding a separate error path. I also update the `register()` doc comment so it says the dialog stays up until `displayAlert()` dismisses it or the request fails.

To test this in `SignInTest`, I log in and follow through to the `txn_no` screen, then stop the stub server so the next request fails. After that I type a transaction number and click `btn_login`. The test waits for the latest alert to be "Session Timeout", then asserts that the progress dialog is not showing and that no activity has been started. A matching test in `LoginTest` covers a failed login. That file needs `assertFalse` imported.